When a push arrives that names a different news edition, the edition is saved and the caches are cleared, but a news screen that is already open keeps its old menu and sections. The open screen should switch to the pushed edition right away, so the user sees the content the push is about.

In ScreenStrategy, when the push carries an edition code that differs from the current one, the code calls AppHelper.updateNewsEdition, then clears the caches of NewsMenuManager and ArticlesManager. Nothing tells the open screen that anything changed. It keeps showing the menu it already loaded until something else causes a reload, so a push for "liege" leaves the previous edition's sections on screen. I could reach into the activity directly, but this code runs from a receiver and starts a new task, so it has no handle on the open screen. The app already has a MenuNewsUpdatedMessageEvent on the greenrobot EventBus. The screen probably listens for it and reloads its menu, so I post that event right after the caches are cleared. The order matters: any reload has to find empty caches and the new edition.

I still need to check that the news activity subscribes to this event and rebuilds the menu on it. If nothing is subscribed, the post does nothing harmful. A test should send PushsReceiver an intent with a view and editionCode "liege" while the news screen is open. It should then wait until the first child of the menu is the "lie-home" section. The wait is needed because the reload happens asynchronously.